On the login screen, when a network request fails, nothing happens. The loading animation keeps spinning, the sign-up control stays hidden, and the user gets no message. The app looks frozen and the only way out is to restart it. When the server replies with something that cannot be parsed, the error is only printed to the log.

In both cases the user should see the app's standard error message, `hata_aciklama`. When a loader was shown for the request, the screen should return to a usable state so the user can try again.

The Login activity sends several requests through AsyncHttpClient with BaseJsonHttpResponseHandler callbacks. Some of them are nested deep inside other callbacks. Before these requests, the code shows a loading view with YardFonks.LoaderEkle(constraintLayout, insLoadingView, Login.this, true, …) and hides `kayitol`. Only the success path undoes that. Almost every onFailure override is empty. One only logs "Sonuc"/"hata". The JSONException catch blocks inside onSuccess only call e.printStackTrace(). So on a dropped connection or a server error, the spinner covers the screen indefinitely and there is no visible way forward.

The cause is that failure and parse-error paths were never written. The fix follows the success path in reverse. On failure, I call LoaderEkle with false and the same content view to remove the overlay. I set `kayitol` back to VISIBLE so the user can retry. I show a long Toast with R.string.hata_aciklama. I keep the existing Log.e in the handler that has one.

The outermost request's onFailure gets only the Toast. Its onSuccess appears to hand off to the nested requests that show the loader, so probably no overlay is up at that point. I still need to confirm that against the code before it, so I don't leave a stuck overlay or hide one that was never added.

In the JSONException catches I add the same Toast. I am not yet sure whether the loader is still visible when parsing fails there. That needs a look before I decide whether those catches should also restore the UI.

The repetition suggests factoring a helper, something like "reset UI and show error". I keep the calls inline instead. Each block needs its own mix of steps: some restore the loader, the outermost one doesn't. MainActivity, FalSonuclari and Ayarlar are getting the same inline LoaderEkle-plus-Toast treatment in their onFailure handlers, so Login stays consistent with them.

I use the existing string resource rather than a new message. That keeps wording and translations in one place.

On threading: AsyncHttpClient delivers these callbacks on the thread that made the request, which here is probably the main thread. So touching views and showing a Toast directly should be fine. getWindow() is used the same way on the success path, so the content-view lookup matches.

A few other things need checking. Login must already import Toast and View, or it needs those imports added.

One risk is that the activity may be finishing when a late failure arrives. A Toast on Login.this is generally tolerated, but the LoaderEkle call should behave if the view is already detached. I will look at what LoaderEkle does with false when no loader is present.

A test should simulate a network failure for each request: a mocked client, or airplane mode on a device. It should assert three things: the loading view is gone, `kayitol` is visible, and the hata_aciklama Toast appears. A second case should feed a syntactically invalid JSON body to each onSuccess and assert that the Toast appears instead of a silent stall. A third check should confirm that the outermost request's failure shows the message without disturbing a screen that had no loader.